The purchase verification code still talks to the old SDK plumbing. It sends events through the legacy event helpers, reads the app key and runtime flags from the old config manager, and reports revenue through the old tracker method. The rest of the SDK is moving to one analytics sink, one place for the app key, and one place for the current remote config. This path needs to follow. Otherwise purchase checks and revenue events leave the common pipeline or no longer compile. Event names, payload text and callback behaviour must stay exactly as they are.

Today `checkInAppOnServer` parses the JSON into `InAppRequestData` and builds the request URL from `ConfigManager.sdkSettings.appKey`. It reports failures through three channels. The first is `AppEvents.track`, which takes a `value` and `data`. The second is `ServiceRegistry.eventSink.value.logEvent`, which takes `data` and `extra`. The third is `SdkLog.logger` in `trackPurchase`. `trackPurchase` also gates Facebook revenue on `ConfigManager.remoteConfig.runtime` and calls `RevenueTracker.logPurchase`. Every one of these names belongs to the layer the other components are leaving. Ads, notifications and the offer reporter already log through the shared `log(name, partnerId, jsonString, value)` signature. They read config from `RemoteConfigManager.config`, and the game's app key now lives in `SayKitConfig.appKey`, which `SayKitCore.init` sets.

The need is consistency. This file should use the same entry points as its neighbours, so it can compile once the old helpers are gone and its events reach the same sink. I won't add a local adapter that keeps the old `track`/`logEvent` names alive. The other changed components map their calls directly, and a shim would keep the two vocabularies side by side. So I move each call site to `SayKitCore.analytics().log` or to `ServiceRegistry.eventSink.value.log`. Each call keeps the receiver family it has now, because the two families may be wired differently.

The argument mapping has to be exact. The old `value` integer becomes `partnerId`, the old `data` string becomes `jsonString`, and the old `extra` becomes `value`. The interstitial and notification handlers follow the same convention. For example, `iap_sdk_check` with 1/"success" and 0/"serverError" keeps those numbers in `partnerId`. The `sk_exception` call with `logMessage` and `error.message` keeps the message in `jsonString` and the error text in `value`. Event names and message strings stay byte for byte. That includes "Failed to parse InAppRequestData: ", even though the parsed type name changes. Dashboards probably key on that text.

The deserialization target becomes `PurchaseDetails`. Later code reads `price` and `transaction_id` from the result, so I still need to confirm `PurchaseDetails` exposes those same fields with the same JSON names. If it does not, Gson would quietly leave them null or zero rather than fail. I keep the local variable name to limit churn.

The revenue gate keeps its logic. It forwards revenue only when `disable_fb_purchase_manager` is not 1 and `fb_purchase_iap_revenue` is 1. It now reads those flags from `RemoteConfigManager.config.runtime`. The forward call becomes `RevenueTracker.trackFacebookPurchase`. I need to check that this method takes price and currency in the same order and units as `logPurchase` did. The `iap_sdk_event` JSON payload is unchanged. In the catch block, `ServiceRegistry.logger.value` replaces `SdkLog.logger`. The earlier network-error path already uses that logger, so the file ends up with a single logger.

A test should pin down the event stream for each path. On a parse failure it expects one `sk_exception` with the original prefix and an empty product callback. On a network failure it expects an `sk_exception` on the event sink, with the message in `jsonString` and the error in `value`. On a null body it expects `iap_sdk_check` with the failure message. The server-success and server-error outcomes should produce `partnerId` 1 and 0. A test should also check that the URL starts with `BASE_URL` followed by the app key that init set. The Facebook revenue call should fire only under the exact flag combination, and it should receive the parsed price and currency.